When a Twitter or Weibo share fails, the post screen closes anyway and shows nothing. The user thinks it worked and loses the message they edited. A failed post should say so and leave the screen open with the text, so the user can retry.

Today postMessage in PostTwitter and in PostWeibo calls updateStatus inside a try block. On success it shows share_successfully. Any exception only gets printStackTrace. After the try/catch, finish() runs on both paths. So a rejected post closes the activity silently, and the text in reviewEdit is gone. I'll move finish() into the success branch right after the success message. In the catch, I'll show share_fail through ShowMessage.commonMessage and leave the activity alive. A retry or error dialog would be heavier than needed. The existing string and toast helper already fit. Both share activities have the same shape, so I'll fix them together.

The test launches PostTwitter with a title and url extra and blanks the message. It relies on the server refusing an empty status. It clicks post and waits until the activity is finishing or a toast appears. It then asserts the latest toast equals share_fail and that isFinishing() is false. That pins down both halves: the failure is shown and the screen is kept.